The main screen's click handler carries clutter: locals that grab `Analytics.INSTANCE` and `MainRepo.INSTANCE` but are never read, since `MainRepo.homePageService` is accessed statically anyway. The search route's "key" comes from a constant with the meaningless name `labelOne`. This is cleanup only: what the handler reports and navigates to must not change.

Right now `onClick` assigns `Analytics.INSTANCE` to a local before the switch. In cases 0 and 1 it also assigns `MainRepo.INSTANCE` to a local, and none of these locals is ever used. Both cases read `MainRepo.homePageService` directly as a static field. Dropping those assignments leaves the field reads and the tracker call unchanged. It probably does not change when those singletons first load either, since the field access touches the class anyway, though a static initializer with side effects is worth a quick check. The `enter_search` event and the null-`homePageService` path stay as they are.

The harder part is `AppConstants.labelOne`. Its name doesn't say what it holds, and it feeds the "key" extra of `/story/search`. I'm renaming it rather than inlining a literal, because the value lives in `AppConstants` and other code may share it. I think `searchPlaceholder` fits best. The same cleanup is going into sibling listeners and observers, including the `counterOne` → `dmkOpen` rename. Every other reference to `labelOne` needs updating, and a test should check that tapping search still passes the same "key" value.